Before the app's domain has been set, every plain http link gets handed to the External activity. That happens even for links that belong to the app. Until the domain is known, these links should stay inside the app. Once it is known, only http links to a different host should go out.

Right now, in the branch where the url isn't handled earlier, I lowercase the url. If it starts with "http://", I compare its authority with the authority of AndroidApplication.getInstance().getDomain(). When the domain is still an empty string, Uri.parse("") gives a null authority. Any real http url has a non-null authority, so TextUtils.equals is false and every http link opens in External. That is wrong during the window before the domain is configured.

I'll read the lowercased domain into a local once, and also require it to be non-empty before treating a link as external. This is cleaner than special-casing a null authority, because it says exactly what I mean. I'm assuming getDomain() returns an empty string rather than null; a null would still throw on toLowerCase, and that needs checking. Tests should cover three cases: with an empty domain, an http link stays in the app; with a set domain, a foreign host opens External; and a same-host link stays in the app.